The portal test for the AutoREST driver checks only that the saved options and the connection form come back over GET. Nothing tests the portal's POST /connect, which takes a driver URL from the form and lists the tables it finds. A broken connect path, such as wrong form decoding or a missing table row, would pass unnoticed. The test should post a real driver URL and check the table list that comes back.

Today the test helper `get` opens a loopback socket and writes a fixed GET request line. It reads the whole answer, splits off the headers at the blank line and unzips the body when it is gzipped. It cannot send any other method or a body, so the portal's connect endpoint has no coverage. I could add a second socket helper just for POST, but that would duplicate the reading and unzipping. It is better to pull the socket part out into a `request` method that takes the raw request text. `get` then stays a thin wrapper, and the existing GET assertions keep working unchanged.

For the POST I build a form body `dv=` followed by the URL-encoded driver URL. That URL is the driver's URL_PREFIX plus a Sample pointing at the test server's /api/cities?country=FR and Table=CITIES. I send Content-Length set to the form's length. That length is exact only because the URL-encoded body is pure ASCII, which matches the US_ASCII encoding the request is written in. The test should pin down that the returned JSON has exactly one row, AUTOREST with CITIES. The answer text goes into the assertion message, so a failure shows what came back. The helper's doc comment should also say it returns the body of a 200 answer.